Binding a phone number or e-mail to an account currently asks for nothing but the address and, for accounts without one, a password typed twice. Nothing proves that the user owns the phone or mailbox, so the server cannot verify the binding. The password the user types also seems never to reach the server. The bind screen should let the user request a verification code for the phone, or else the e-mail, and enter it. The bind should be refused when no code is given. When it succeeds, the code and any first password should be sent along with the address.

Today `bind(phone, email, password, surePassword)` refuses the call when both phone and email are empty and checks that the two passwords match. It then fills a map with the trimmed phone and/or email and sends it through `mUserInfoRepository.updateUserInfo`. As far as I can tell, the password is never put into that map, so a first password chosen here is checked and then dropped. The server also gets no proof of ownership, because the flow has no verification step at all.

I will add a separate step, `sendVerifyCode(phone, email)`, because the code has to arrive before the user can type it. It uses the phone when one is given and otherwise the email. It sends the trimmed value through `mAuthRepository.sendVerifyCode` and reports the result in two ways. It shows a tip: the "code sent" string, the server's message, or the network-error string. It also calls a new view callback, `sendVerifyCodeResult(boolean)`, so the send button can be enabled again on every path, including the early exit when both fields are empty.

`bind` gains a `code` parameter. An empty code stops the bind with the code hint before the password comparison runs. The trimmed code goes into the fields as `verifiable_code`. The password goes in only when it is non-null, so accounts that already have a password are unaffected.

The contract interface has to change to match. The view has to implement the callback, offer a code input and a send button, and pass the code into `bind`. I still need to confirm that `mAuthRepository` is injected into this presenter. Tests should pin down several cases:
- An empty phone and email gives an error tip and `sendVerifyCodeResult(false)`, with no request made.
- When both are given, the phone wins.
- An empty code blocks the bind.
- The submitted map contains `verifiable_code`, trimmed.
- `password` appears in the map only when it is non-null.